SQLType.asObject converts BIGINT text to an int, so any BIGINT value outside the int range is lost. It falls back to 0 or is otherwise wrong. BIGINT strings should become Long values that keep the full 64-bit value. INTEGER and SMALLINT should keep behaving as they do now.

Right now asObject puts BIGINT, INTEGER and SMALLINT into one branch that calls NumberUtils.toInt(value, 0). A comment there even says BIGINT is parsed as an int. So a string like "3000000000" does not parse as an int and quietly comes back as 0. The existing test hides the problem because it checks "42" under Types.BIGINT and expects an Integer. I want BIGINT in its own branch that uses NumberUtils.toLong(value, 0L). That keeps the same 0 default for text that does not parse. INTEGER and SMALLINT stay on toInt. The empty-string-to-null check comes first and stays as it is.

I am not widening every integer type to long. Callers that get an Integer for INTEGER columns would break. The test should move the "42" check to Types.INTEGER and still expect Integer.valueOf(42). It should also check that "3000000000" under Types.BIGINT gives Long.valueOf(3000000000L). That value is above the int maximum, so it proves a real long is parsed. Code that casts a BIGINT result to Integer probably needs a look.